The PDF server operations name the same parameter differently in every layer. The operations interface and its javadoc use one set of names. The POA tie uses another, such as pdf_file, ps_file and job_cookie. The local stub uses filename, is and os. The stub mixin uses camelCase such as inputFile and jobId. A reader following a call from interface to tie to stub to mixin has to keep translating, and documentation tools show mismatched names. I want each operation's parameters named consistently across all these layers. Behaviour and wire format must not change.

In the stub mixin, uni_queue_local_file_1, queue_hostserver_file_1, kill_queued_job_1, add_font_1 and remove_font_1 are static methods. Each takes the ObjectImpl self plus the operation's arguments and writes those arguments into the request stream in declaration order. The request goes out with UnicodeStringHelper, InputSetupHelper, FileHelper, OutputSetupHelper or JobIDHelper, and the queue calls read their result back with JobIDHelper. The parameters here are camelCase: inputFile, inputSetup, outputFile, outputSetup, jobId, fontName. The operations interface uses underscore names for the same things, but not always the same words. It has input_name and output_name on uni_queue_local_file_1, queue_id on kill_queued_job_1, and a javadoc tag folder_uri_3 for the add_font_1 parameter. The tie and local stub each have their own names as well.

The need comes from drift, not from a defect in behaviour. Nothing is wrong at runtime, because Java parameter names are not part of the CORBA wire contract. Only the order and the helper used for each argument matter. The cost is readability. The javadoc on PDFServerOperations describes names that don't match what an implementer sees in the tie or stub. In the mixin, fontName is misleading because the argument is a font file name, not a font name.

I'll settle on one vocabulary and use it in every layer. The names are input_file_name and output_file_name for the short-array paths on uni_queue_local_file_1, and input_file and output_file for the HostInterface.File arguments on queue_hostserver_file_1. The setups are input_setup and output_setup, the job ID is job_id, and the font argument is font_file_name. I'm choosing underscore style over the mixin's camelCase because the interface and the tie already lean that way. It also matches the operation names themselves, such as kill_queued_job_1, so fewer files move. The file/file_name split is deliberate: a short[] is a name to be resolved, while a File is a host-server object. Giving both the same name would blur that difference. I'm not going to touch the throws clauses, helper calls or the recognised/retry structure. The rename has to stay purely cosmetic so it is easy to review.

In the mixin, each rename is confined to one method. I need to change the parameter list and every use inside the try block together, or the method will not compile. The order of the helper writes must stay the same: input name, input setup, output name, output setup. I must not swap anything while editing. The existing comment about JobIDHelper fixing the reply layout stays accurate.

Other layers have to follow in the same change. The PDFServerOperations declarations and their @param tags need updating, including the stale folder_uri_3 tag. The POA tie and the local stub need the same renames. find_component_1 in the tie and local stub should get component_name, search_type and response_check while I'm there. The local stub mixin and any other implementations probably carry their own old names too, so they still need a look. The IDL these classes come from should probably use the same names, or a regeneration would undo the work.

Since behaviour must not change, a test should marshal each of these operations through the stub against a recording ORB stream. It should assert that the bytes and argument order are identical before and after the rename. For kill_queued_job_1, it should check that the job ID still goes through JobIDHelper. A compile of every implementor of PDFServerOperations also confirms the signatures still line up.